The truck navigation UI frame decides which components to add using checks that differ from the other navigation frames, such as the new-energy one. The XD voice assistant should follow the same full-feature gate those frames use. The early return that drops the bottom-bar group should key off the large-layout state of the UI frame context rather than car-head-unit mode. This keeps the component setup consistent across frames.

Right now RGTruckUiFrame adds the RGXDVoiceComponent only when NaviFeatures.isXDVoiceEnabled() returns true. The new-energy frame instead gates its voice assistant on NavSdkUtils.isFullFeatureEnabled(), so the two frames can disagree about whether voice shows up. I'll switch the truck frame to NavSdkUtils.isFullFeatureEnabled() and swap the import to NavSdkUtils. I'm changing only the condition and keeping the voice component and its children where they are. Whether NaviFeatures is still imported or used anywhere else in this file still needs a look.

The second check is the early return. It currently fires when getUiFrameContext().isICarMode() is true, and it skips the bottom bar, ETA, quit, road condition, continue, ACE map, multi-route and UGC components. I'll make it fire on isLargeLayout() instead. The new-energy frame uses NavSdkUtils.isLiteMode() for its cutoff, but the truck frame's early return is about layout, so I'll keep it on the frame context. The surrounding comment still says "车机模式", which probably should be reworded. Tests should confirm two things. First, the voice component appears exactly when full features are enabled. Second, the lower components are missing whenever the context reports a large layout, and present otherwise.